Signing out from a screen that uses the shared navigation logout sends the user to the login screen, but the logout work itself does not reliably happen. Signing out should really end the session, without freezing the screen, and a failed logout should be logged rather than crash the app.

Right now `logout()` in `NavigatePresenterActivity` builds a `SettingsInteractor`, calls `logout()` on it and throws away the result. It then opens login and finishes the screen. The interactor's `logout()` probably returns a cold RxJava 1 stream, or is being changed to return one. In that case nothing runs until someone subscribes, so the session is probably never cleared and the server is never told. Calling it inline on the main thread is not an option either, because logging out likely touches the network and storage.

I'll subscribe with `subscribeOn(Schedulers.io())` and keep it fire-and-forget. Navigation to login and `finish()` still happen right away and do not wait for the result. Without an error callback, a failure would surface as an `OnErrorNotImplementedException` and crash, so errors are logged with Timber instead. The subscription outlives the finished activity, which is fine for app-level cleanup. The other callers of the interactor's `logout()` still need a look to confirm they subscribe too. A test should sign out from the settings page and check that login opens and the session or server state really reflects the logout.